The call sites that open the image editor pass the source image URI and save path through single-letter `ActivityBuilder` methods like `d` and `e`. They are hard to read and easy to mix up. The launches should use descriptively named builder calls, with unchanged behavior.

Right now the edit action in `GLPictureBrowseActivity` builds the `IMGEditActivity` intent with `.d("IMAGE_URI", ...)` and `.e("IMAGE_SAVE_PATH", ...)`. Then it calls `startForResult(GLPictureBrowseActivity.this, 767)`. The letters say nothing about what they do, and probably they only differ by the value type, a `Uri` versus a `String`. I want one overloaded `set` for extras so the call reads plainly. The extra keys, the `editedImageFile` path and request code 767 stay exactly as they are, so `onActivityResult` still matches.

This isn't a local edit. `ActivityBuilder` needs `set` overloads that put the same extras `d` and `e` put today. Every other caller has to move over too, such as the preview activity's launch with code 777. In that same pass `ResourcesUtil.c` becomes `getDrawable`. I still need to check that overload resolution picks the `Uri` and `String` variants correctly. A test should confirm the launched intent carries both extras with the right types and the right request code.